Two problems show up in table-level lineage. In the table-level CSV, a source table's source_column cell lists columns that belong to other source tables feeding the same target. For example, t1 shows "c1;c2;f" and /data/in.csv shows "c2;f", when they should show "c1;c2" and "f". Separately, asking for the left-most table flow of a bracket-quoted table name such as "[t2]" together with a column does not find the same sources as the plain name "t2". Both need to be correct because users read these outputs directly.

The expected CSV for process h50 has one row per source table feeding t2. Today the source_column cell seems to collect every source column that reaches the row's target columns through that process, regardless of which table the column belongs to. So t1 picks up f from /data/in.csv, and the file picks up c2 from t1. I probably have to key the source-column set by the pair of source table and target table, not just by target and process. Then each row keeps only columns owned by its own source table. The target_column cells should stay as they are: t1 still maps to "a;b" and the file to "b". The other rows for h51 and h52 should not change. I still need to check how the row is built in ProcessUtility.generateTableLevelLineageCsv, and whether the target column set has the same leak. Here it may simply not show up.

For TableFlowUtility.generateLeftMostTableFlow, the column path likely compares the caller's table name as given against stored table names. The table-only path probably normalizes it already. I'll run the given name through the same normalization the analyzer uses, so "[t2]" matches "t2". That is better than stripping brackets in an ad hoc way, because other quoting styles would still fail. The test should check that "[t2]" with column "b" yields exactly the same edge as "t2", and the CSV test should pin the per-table column sets.